When logging in by phone number, a failure while fetching the course list or the user info leaves the progress spinner on screen with no message. The user sees the app hang. The spinner should close and a short message should say what failed.

In TelLoginActivity, the course-list handling runs inside a try block. Its catch only prints the stack trace, so when parsing fails, the progress dialog from MyAlertMessage stays up and the user gets no feedback. The user-info step has a similar gap. When its condition fails, nothing happens at all. Only the success branch stores users through UserDaoImpl and moves on, so the spinner also stays up in that case.

I'll keep the fix local to those two failure points. In the catch I'll call MyAlertMessage.dismissProgress() and show a short Toast, "获取课程列表失败". I'll add an else branch to the user-info check that does the same with "获取用户信息失败". LoginActivity gets matching handling in its onFailure and processData error paths, so both login screens behave alike. That screen also resets mLogin's clickability there, so I still need to check whether the phone screen's login button needs re-enabling too. A test should feed a malformed course response and an error user response, then check that the dialog closes and the right message appears.